ElectionViewHolder takes its click listener as a generic three-argument function with a nullable payload, not as the app's own click-callback type. It should use the shared callback with a non-null payload, so election items are wired like other clickable views and callers can pass the common listener.

Right now the view holder's constructor takes onClickLister as a plain three-parameter function of View, a nullable Any and ClickEvent, returning Unit. That function is imported under the alias n_2, which is an unclear name. It keeps the listener in onClickListener. I want the parameter to use app.callback.ClickCallback and to take a non-null Any in the middle slot. Two small edits do it: point the alias at ClickCallback, and drop the nullability from the payload type argument. I'm keeping the alias rather than renaming it throughout so the rest of the class stays untouched.

Making the payload non-null changes the contract. Every place that builds an ElectionViewHolder and hands it a listener needs checking, and so does every spot in the class that calls onClickListener with a possibly-null item, such as a News that might be missing. Those may need a null guard. ClickCallback also has to accept four type arguments in that order, which I should confirm. A test should check that clicking an item calls the callback with the view, a non-null item and the right ClickEvent.